Several places build a LiteTrack from an AuthTrack by hand, repeating the same fourteen-argument constructor call with small variations. This duplication makes it easy for the copies to drift apart. One shared conversion is wanted, with each call site keeping its current behaviour.

FragmentCallable, PasswordFragment, LiteAuthTrackHandler and StartAuthorizationUseCase each copy properties, login, phone number, social token, auth source, original URL and the mailing flag from an AuthTrack into a new LiteTrack. They also null out the names and user info, set isAccountLinked to false and retryCount to 0. Only two things differ between them. PasswordFragment forces requestCode to 0, and StartAuthorizationUseCase passes `track.email ?: track.login` as the email. I plan a companion factory on LiteTrack, marked @JvmStatic, with `email` and `requestCode` as defaulted parameters, so those two variants stay explicit at their call sites. I'm not adding a variant per caller.

In FragmentCallable, kind 1 collapses to `LiteTrack.from(arg as AuthTrack)`, and the phone fragment factory stays as it is. LiteAuthTrackHandler keeps its `copy(isLiteAuth = true)` and `withUnsubscribeMailing` chain after the call. A test should confirm the field mapping, plus the email fallback and the zero requestCode at those two call sites.